Two tests in PrivacyModeSelectDialogTest copy the same setup word for word. Each gives the OEM privacy consent without the privacy authorization, starts the keyboard, presses a key that needs privacy, and checks that the mode-choice dialog shows with the "please open total mode" title. The copies can drift apart, and a change to the gate would have to be made twice. The tests should share that setup and its checks. What each test proves should stay exactly as it is, and the first test should still get the dialog to check further.

Today aKeyNeedingPrivacyOpensTheModeChoiceAndTotalModeAuthorizes and onASetUpDeviceAKeyNeedingPrivacyOpensTheModeChoice do the same things in the same order. They call AssistSettings.setOemUserAgreePrivacy(true) and setPrivacyAuthorized(false), then StartedIme.start() into the started field. They assert that onKeyAction(0, -9993, 0, null, null) on IKeyActionService returns false and let the main thread idle. Then they take ShadowDialog.getLatestDialog(), assert that it is non-null and showing, and compare tv_title with please_open_total_mode. The first test then goes on to check that mode_view_base is GONE, inspects the privacy_show_detail text, and so on. The second test differs only in marking the device provisioned through Settings.Global before all of this, in lacking the OEM consent comment, and in making no checks after the title.

I'll move the shared block into a private helper that returns the Dialog, and keep the comment about the OEM consent gate with it. The first test takes the dialog from the helper and continues with its own checks. The second test sets DEVICE_PROVISIONED and then calls the helper, ignoring the result, because the helper's asserts already hold everything that test claims. The order matters here. The provisioned flag must be set before the keyboard starts, so it stays in the test and runs before the helper is called.

The helper has to assign the started field rather than a local. The class probably tears down through that field after each test, so this needs a look. I'm keeping the asserts inside the helper and not returning early. That way the second test still fails on a missing dialog or a wrong title, and it pins down exactly what it did before. No behaviour outside the test class changes. The other test classes are getting the same kind of shared helpers, such as StartedIme.attachHardwareKeyboard, which this class doesn't need.